Loading a video play record from the database builds it through one long positional constructor call. If two arguments of the same type swap places, such as playedTime and maxPlayedTime, the code still compiles and silently stores wrong values. I want each column read into its field by name, with one mapping for both read paths. Field names should also match their columns.

Today readEntity(Cursor, int) passes seventeen cursor reads straight into the VideoPlayRecord constructor. The comment above the call admits the risk: the constructor has runs of same-typed parameters (several longs in a row, two ints for width and height, many strings), so only the order of the arguments keeps them right. The DAO probably also has a readEntity(Cursor, VideoPlayRecord, int) overload that assigns fields by name, which means the column mapping exists twice and could drift. I plan to create an empty VideoPlayRecord and hand it to that overload. The mapping then lives in one place, and each assignment names its field. I still need to confirm that VideoPlayRecord has a usable no-argument constructor. I also need to check that the overload reads every column from offset, including playUrl at offset 0, and keeps the null handling for string columns.

This also suits the field renames I'm making across entities. The record fields become name, downloadUrl, playedTime, maxPlayedTime, lastPlayTimestamp, mTaskId and mSubIndex, so callers such as PlayRecordManager have to move to those names. The other DAOs' bind and read methods need the same rename, and the remaining users still need a look. A test should insert a record with a distinct value in every column, especially playedTime against maxPlayedTime, mTaskId against mSubIndex, and videoWidth against videoHeight. It should read the record back through both readEntity forms, at a nonzero offset as well, and check that null strings come back as null.